The app's server addresses are typed out in full at each request, and they don't agree with each other: different activities point at different hosts, some over http and some over https. All requests, including withdrawals and the point balance on this screen, should reach one backend that can be redirected without editing every call site.

Right now this screen builds its two addresses from literal strings: sendHttpRequest posts to a fixed URL ending in withdraw.php, and the point lookup builds an HttpGet from another fixed string plus getpoint.php?user= and the user value. Other activities do the same thing with their own hosts. That means the app spreads its traffic across several backends, and moving it to another server means hunting through every file.

I'll give the existing BuildConfig class a single base URL that can be overridden by a system property and falls back to a default. Each call site then just appends its script name, so the path and query part here stay exactly as they are. Because of that, the base has to end with a slash. Any endpoint that used https before now gets whatever scheme the base has, which I should keep in mind. Every file that still contains a literal host needs the same treatment, and I should search the rest of the project for any that are left. A test should check three things: with no override, the requests go to the default base plus withdraw.php and getpoint.php; with the property set, they go to the new base; and the user query parameter still comes through unchanged.